Two unrelated classes, the home reward-video callback and the news-list item click listener, are both named FragmentRef. The name hides their purpose and makes imports and searches ambiguous. Each should get a name that says what it does, with no change in behaviour.

HomeFragment passes a FragmentRef, imported from the reward package, to RewardVideoLoader.loadRewardVideo for the "home_page" placement when llAdjustYl is clicked. That class implements AdCallback and opens the medical-insurance calculator once the video finishes. A separate FragmentRef in the listener package implements BaseQuickAdapter.OnItemClickListener<NewsBean> for NewsFragment. The shared name only says that each class holds a fragment, not what it does. I am renaming them to AdjustRewardCallback and NewsItemClickListener rather than merging them or turning them into lambdas. That keeps their packages, the public fragment field and the constructors, so it stays a pure rename.

In this file I am updating the import, the constructor call and the comment above the click handler. NewsFragment needs its own import and setOnItemClickListener call updated. Any other references to either FragmentRef, such as reflection or proguard rules, probably still need a search. A test should confirm that tapping llAdjustYl still loads the "home_page" reward video and opens the calculator afterwards.